In the owner panel's player list, the per-player label string is held in a one-letter variable `s`. This makes the row-building code hard to read. It should be given a descriptive name so the logic is easy to follow. The displayed text and slot placement must not change.

In the loop that fills the owner panel's player rows, I look up each player's `PlayerTelemetry` by UUID. If the record is missing or `usesMod` says no, the row text is the name followed by "• Mod: NO". Otherwise it is the name with FPS, AVG and Boost ON/OFF. That text goes into a local named `s`, which is then passed to `named` with `class_1802.field_8407` and placed at slot 9 + i. The name `s` says nothing about what the string is. Screen code elsewhere is getting similar clarity renames, such as `centerX`/`centerY` becoming `left`/`top`.

I'm renaming `s` to `row`, since it is the text of one player row in the GUI. I'm not extracting a helper, because the ternary is short and local. The rename has to cover both the declaration and the single use in `method_5447`. Behavior is identical, so the useful check is that the label text and slot index stay the same for mod and non-mod players.